The app does not build because `BaseActivity`'s abstract members (fragment placeholder, drawer layout, root layout, activity name) are overridden inconsistently across activities: some as properties, some as getter functions. All activities, including `MainActivity`, should override them one consistent way so the project compiles again.

`BaseActivity` declares `fragmentPlaceHolder`, `mainDrawerLayout`, `layout` and `activityName` as abstract vals. `MainActivity` overrides three of them as properties but already writes `getLayout()` as a function. That function does not override the `layout` val, and it clashes with the val's JVM getter, so compilation fails. `TermsActivity` has the same mismatch with `getMainDrawerLayout()`. I could turn those stray functions back into properties. But two overrides already use the function form, and both do a `findViewById` lookup on every call, which reads more honestly as a function. So I am making the four abstract members functions in `BaseActivity` and converting every override to match.

In `MainActivity`, that means `getActivityName()`, `getMainDrawerLayout()` and `getFragmentPlaceHolder()` become functions alongside the existing `getLayout()`. `BaseActivity`'s own uses must switch to calls: the fragment `replace`, `openDrawer`, `onBackPressed`, and the side-menu `getActivityName()` comparisons against each `TAG`. `PrivacyPolicyActivity`, `ShopActivity` and `TermsActivity` need the same conversion. Any other subclass still needs a look. A non-null `DrawerLayout` return, as in `TermsActivity`, still satisfies the nullable signature. To check the result, the build must succeed. After that, confirm that the drawer toggles, that back closes an open drawer, that fragments land in `frameContainer`, and that picking Home from within `MainActivity` does not reopen it.